MarqueeView exposes the SweepBorderDrawer it uses under the name baseScreen, with a getter getBaseScreen(). The name is misleading: the object draws the sweeping border, it is not a screen. Every caller that sets an edge, screen type or hole position reads as if it were touching a screen. The accessor should be named after what it is, and all call sites should follow, with no change in behaviour.

Today MarqueeView creates a SweepBorderDrawer in setupScreen(), attaches it to itself, and stores it in the public field baseScreen. It hands that field back through getBaseScreen(), calls drawFrame on it in onDraw, and calls setDirection with the display rotation. "baseScreen" hides what the object does. Callers such as MainActivity, TemplateAdapter and the tests call setEdge, setScreenType, setCirclePosition and strokeWidth on it, and under that name these read oddly. I'm renaming the field to borderDrawer and the getter to getBorderDrawer, which matches the type. I'm not wrapping the drawer behind delegating methods on the view, because that would grow the view's surface for no gain.

Kotlin callers use the property syntax. Because the field is public and there is a getter with the same stem, `.borderDrawer` should still resolve, either to the field or to the getter. I also have to update MainActivity's several setEdge calls, TemplateAdapter's bind, MainActivityTest's preview() and screenType checks, and every use in MarqueeViewTest. Other files that change with this probably hold more references, and I still need to grep for getBaseScreen and baseScreen. Nothing new needs testing. The existing drawing and screen-type tests, once they compile against the new name and still pass, will show the rename kept behaviour intact.